The dashboard window no longer builds. It still refers to member names that the shared classes it depends on have since renamed. These include the startup activity's bundle extra key, the view models of the day usage and usage summary fragments, the state-resolution override inherited from the window base class, and the activity launch helper. The dashboard should compile against the current names and behave exactly as before. Opening it with a date, changing the shown date, resolving the base-class state, and starting it from the menu should all still work.

Today DashboardWnd reads its startup bundle through StartupActivity.BUNDLE_KEY. When the date changes, it reaches into usageChart.model and sets a time field. It also pulls a Params object out of dayChart and weekSummaryLoader, rewrites its time, days and type, reloads it and calls updateViews. It overrides resolveAdState using adPosition, adPending and onAdReady, and startWnd goes through ActivityHolder.startWindow. The surrounding classes probably no longer expose any of these names.

TabbedActivity now overrides showSideMenuHint and reads pendingHintCount and reloadRequested, then calls onDismiss. The other windows call ActivityHolder.launch. So the base class and helper have moved on, and this file is one of the callers left behind. The fix is to follow the new names rather than add compatibility aliases back into the shared classes. Aliases would keep two names for the same thing and would hide the next caller that drifts.

The matching pairs are these:
- EXTRA_BUNDLE for the bundle key.
- DayUsageFragment.DayUsageViewModel reached through viewModel, with dayStart in place of time.
- UsageSummaryFragment.UsageViewModel reached through viewModel, with date and period in place of time and days, and updateRangeText in place of updateViews.
- showSideMenuHint, pendingHintCount, reloadRequested and onDismiss for the override.
- launch for startWnd.

The name showSideMenuHint is unclear for what still reads as ad-state resolution. It has to match the base method exactly, or the @Override annotation stops the file from compiling.

The logic inside each block must not change. The override still returns 1 when IsWndInvalid is true. It still passes through any super result other than 1. It still computes the position as one less than the counter and passes the negated pending flag to usageCounter. State 2 still triggers the dismiss/ready hook, and state 1 still clears the pending flag only if it was set. The two summary blocks still capture period and type before setting the date and write them back unchanged, so only the date moves. The day usage block still checks the view model for null before touching it. The summary blocks, as before, do not null-check the view model. I should check whether the renamed viewModel field can be null at that point rather than assume it cannot.

Beyond this file, I need to confirm a few things. StartupActivity must put the bundle under the same renamed key, or a bundle-driven start will quietly fall back to TIME_EXTRA or today. DayUsageFragment and UsageSummaryFragment must expose viewModel with the field visibility this file needs. The summary view model's reload and the fragment's updateRangeText must do what reload and updateViews did, in particular refreshing the displayed range after the date changes. The comment in the override still talks about adPosition. I will leave its wording for now but may adjust it later so it does not name a field that no longer exists. Other windows and the navigation listener are being moved to the new names as well, and I should look over any remaining callers of startWnd.

A test should cover the following:
- Starting DashboardWnd with a bundle under StartupActivity's extra key picks up the bundled time, and starting without one uses TIME_EXTRA or today.
- After a date change, the day usage view model's dayStart equals the new timestamp and a reload happens.
- Both summary view models get the new date while period and type are unchanged, and their range text updates.
- The override returns 1 for an invalid window.
- A super result other than 1 is passed through untouched.
- A final state of 1 clears a set pending flag, and a state of 2 calls the dismiss hook.
- startWnd forwards rcode, finishCurrent and the bundle to the launch helper.